Tapping a push notification (a notification message or a system user message) does nothing. The tap is supposed to open the app on the page the message names. On Android 12 a tapped notification can no longer start an activity through a broadcast receiver, so these notifications are dead ends. Taps should open the app again on current Android versions.

Right now, for a valid notification or a system user message, BaiduPushMessage builds an implicit broadcast intent with the action "com.iflytek.android.pushservice.action.notification.CLICK" and wraps it with PendingIntent.getBroadcast. The message itself is never put on that intent. The app probably has no receiver for this action, since the push SDK's click receiver is not part of it. Even if some receiver did get the broadcast, Android 12 stops any receiver started from a notification from launching an activity. So I'll point the PendingIntent straight at an activity instead. It will be an explicit intent to SplashActivity, carrying this message (it's Serializable) under the extra "from_msg_start_msg", so startup can route to the named page. It goes through getActivity.

Android 12 also requires a mutability flag on every PendingIntent, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The request code still comes from getPendingIntentId(). That means two messages with the same numeric id still share one PendingIntent, and the later extras replace the earlier ones. I still need to check that SplashActivity reads the "from_msg_start_msg" extra and opens the right page. The NotificationHelper PendingIntents need the same immutable flag, plus a notification channel for Android 8 and later. A test should tap such a notification on Android 12 and confirm SplashActivity starts with the message attached.